The renderer that draws the mahjong table still refers to the old names for meld groups, the chi choice bubbles, the gang panel, option-button sprites and the seat's auto-play field. The table model and the other game classes have been moved to a new, consistent naming. The renderer needs to follow that naming so the project builds and draws the same table as before. Its public drawing entry points should also get clear lower-camel-case names that say what each one draws. Layout, pixel offsets and draw order must not change.

The renderer walks each seat's listC of meld groups. It casts every entry to MeldSlot and reads first, second, third and fourth, then rebuilds their screen positions each frame from originX and originY. The offsets depend on the seat. The bottom seat spaces tiles one tile width apart and lifts the fourth 31 px. The top seat steps right to left by width minus one and lifts the fourth 26 px. The right seat stacks upward by -42 and -84 with x shifts of -6 and -12, and draws with the flag true. The left seat mirrors that downward by +41 and +82, with the fourth at +25. The chi bubbles are drawn as ChiBubble with three sprites and a highlighted flag. The gang panel is read through visible and sprites, option buttons through isFlag and getIndex, and the yellow auto-play label through trustFlag.

The model no longer matches any of that. MahjongTable now declares gangPanel as an ImageBundle and chiBubbles as a List of ImageSlot, and GameDesk already reads gangPanel.items. So the renderer's casts and field names point at types and members that have moved. I am fixing the renderer to fit the model. I am not keeping alias fields in the model, because the rest of the codebase is going the same way and two sets of names would only cause confusion.

The mapping is one to one. MeldSlot becomes DrawableGroup. Its first, second, third and fourth become front, middle, back and extra, and originX/originY become the group's own x and y. ChiBubble becomes ImageSlot, with frameNormal, frameSelected and frameDisabled for the three sprites and focused for highlighted. On the gang panel, sprites becomes items, and its visibility check now reads selected. I want to confirm that selected on ImageBundle really means "panel is showing" and is not a selection flag, because otherwise the panel would stop drawing. TileSprite's isFlag and getIndex become isVisible and getState. SaveData's trustFlag becomes status. Every numeric offset, the 20 px margin around a focused chi bubble, the -14/-13 focus marker offset on gang items, and the loop of seven gang sprites stay exactly as they are. The right seat still iterates in reverse and passes true to draw.

I am also renaming the public entry points to describe what they draw: DrawPlayer to drawSeat, DrawOptButtons to drawOptionButtons, drawJingTiles to drawSeatEffects, drawGang to drawGangOptions, and drawChi to drawChiOptions. These are static. Every caller, probably the view's draw loop, has to be updated in the same pass or the build breaks. I need to search the project for each old name. One comment still says "trustFlag 1"; it should mention status so it does not mislead.

For edge cases, the null guard still checks only the first three tiles of a group and then writes to the fourth unconditionally. That behaviour carries over unchanged under the new names, and I am leaving its semantics alone in a pure rename. The per-call try blocks also stay, so a bad list index is still only logged.

For tests, I would pin the computed positions. For a group at x 100 with a tile 60 wide on the bottom seat, expect front, middle and back at 100, 160 and 220, with extra at 160 and y-31. For the top seat at 500, expect 500, 441 and 382, with extra raised 26. The side seats should produce their fixed offsets. I would also check that the yellow label appears only when status is 1, that a focused chi bubble gets a rectangle 40 px larger offset by -20, and that the gang panel draws only when its flag is set.